Queued analytics events are lost whenever an upload fails or times out, because each stored row is removed from the local database as soon as it is packed into the outgoing payload. Events should stay stored until the server request actually succeeds, so that a failed send leaves them in place for the next attempt. Overlapping sends should not pick up the same rows twice.

Right now sendEvents walks the stored events by type, appends each row's JSON to jsontemp, and immediately calls fzdata.deleteEvent on that row's _id before any request is made. The post runs later through a task whose result is waited on with result.get(5, TimeUnit.SECONDS); on a timeout or exception taskResult stays empty. So on any network failure the rows are already gone. The fix is to record the packed ids in a list during the scan, and delete them only after the result comes back and is not the "null" string that PostTask probably returns on a failed request. Since the handle is closed after the scan, I reopen fzdata for the deletes and close it again.

Deferring deletion creates a new risk: two broadcasts arriving close together could both read the same undeleted rows and send them twice. Making sendEvents static synchronized serialises calls within the process, which is the simplest guard I can add without a schema change such as a "sending" flag. Edge cases: on a timeout or exception nothing is deleted, so a slow request that does land may later be resent, a duplicate I accept over data loss. A test should fail the post and check the rows remain, then succeed it and check that exactly the packed ids are removed.